A successful biometric authentication never reaches the native library. BiometricAuthenCallback's success handler gets the FingerprintNative instance and then throws instead of passing the result on, so a recognised fingerprint crashes the flow. Success should reach the native token library with the authentication's crypto object, just as errors and rejected attempts already do.

Today BiometricAuthenCallback extends the opaquely named class a and takes its result as type b. onAuthenticationSucceeded calls super, fetches FingerprintNative.getInstance(), then throws null. The method that should follow is FingerprintNative.fpAuthenSuccessBiometric, which takes a type c. The callback's types are unclear, and nothing in this class gets a crypto object from the result to pass to it. I am moving this class onto androidx.biometric: it extends BiometricPrompt.AuthenticationCallback and receives BiometricPrompt.AuthenticationResult. Success then forwards result.getCryptoObject() to fpAuthenSuccessBiometric. I considered patching the throw in place with the old types, but that keeps everything tied to names no one can read.

Other code has to move with this. FingerprintNative's native signature now takes BiometricPrompt.CryptoObject. In SdkNative, startAuthBiometric_exec builds a BiometricPrompt.PromptInfo in place of its hand-written checks. getCryptoObject() can be null when the prompt ran without a crypto object, and the native side probably needs to cope with that. A test should check that success calls fpAuthenSuccessBiometric exactly once, with the result's crypto object, and does not throw.